On the Bellebex stream settings page, saving in the release-groups editor (required or excluded groups) leaves nothing focused, so a TV remote user loses their place. After Save, the row that opened the editor should keep the focus, as provider rows already do.

Provider rows already handle this. Each one has a FocusRequester in providerRequesters, because Save clears the page's focus: the dialog's focus manager is the page's own. Once the dialog closes, the saved provider's row asks for focus again. The filter rows built in BellebexSettingsContent from filterRows have no requester. So when the release-groups dialog's onSave updates streamPreferences and sets activeDialog to null, focus goes nowhere. I'll follow the provider pattern. I'll keep one requester per BellebexFilterDialog entry, remembered in BellebexSettingsScreen, pass the map into BellebexSettingsContent, and attach it to each SettingsCard through Modifier.focusRequester. Both onSave handlers, for required and for excluded groups, then request focus on their own entry. Dismiss probably needs no change, since the comment says rows keep focus after Cancel.

The existing start-to-restart test can be extended to cover this path. I'll have it scroll to the required-groups row, open it, type a value and press Save. Then it will assert that the focused view shows that row's title. The scroll index may need checking against the list layout.